Removing a redundant IN subquery from a WHERE clause changes query results. Rows where the column is NULL start to appear, and subqueries with HAVING or joins are treated as redundant when they are not. The rewrite must keep the original semantics.

When isRedundantIn decides that an IN over a subquery on the same table adds nothing, the comparison condition is replaced by null, so the filter simply disappears. That is wrong for NULLs. A column IN its own column list never matches a NULL, so the original query excludes those rows. The faithful replacement is therefore the column IS NOT NULL: a new ComparisonCondition built from cc.getLeft(), the IS_NOT operator and a null ValueNode. Dropping the condition outright is not enough. The check is also too generous. After sameTable passes it returns true, but a HAVING on the subquery, or a join in either FROM, changes which values the subquery yields. I bail out in those cases with hasHaving and hasJoins on both sides.

Separately, this rewriter still overrides rewriteWhere with the old VisitContext and VisitOptions types. ChainedVisitor now declares visit with FunctionTable and QueryVisitor, so the override has to be renamed and retyped. Tests should check that a redundant IN becomes IS NOT NULL rather than vanishing, and that HAVING or joined subqueries are left alone.